When the client fails to load CipherSync, the exception is silently swallowed, so the user sees nothing and there is nothing to debug. A method that hits an exception also still reports success. Failures should be logged, shown to the user, and reported as failure.

There are two places in ClientGUI where loading CipherSync sits in a try block whose catch(Exception) is empty. When loading throws, nothing happens: no trace, no message, and probably no window, so the app looks dead. A third method catches exceptions with an empty block and then falls through to return true, so callers think it succeeded.

In both load paths I'll print the stack trace for developers. I'll also put "Could not load CipherSync: " plus the exception message into jLabel1 and make jFrame1 visible, so the user sees why it failed. I'll reuse the existing label and frame rather than pop up a new dialog. One edge case is that getMessage() can be null, which would show "null". That's acceptable for now. In the boolean method, the catch will print the trace and return false. Its callers still need a look to confirm they handle false sensibly. A test should force the load to throw and check the label text and frame visibility. It should also check that the boolean method returns false when its body throws.